The quiz part of the app has had its home screen, date helper and base classes reorganised. The memorandum main screen still points at the old quiz home screen and the old date helper, and it still uses the previous id of the ad container, so the app no longer builds. The main screen should work again with the reorganised quiz part. "Switch type" should still open the quiz home and close the memorandum screen. The ad should still load only inside its date window, and its container should be hidden otherwise.

Right now `MainActivity` imports `dt.activity.HomeActivity` and `dt.util.DateUtil2`. `changeMain()` starts `HomeActivity` and then calls `finish()`. The ad builder looks up the container by `R.id.flContainer` and hides the synthetic `flContainer` in two places: in the `TTAdManagerHolder` callback, and when the date check fails. The quiz side now uses `dt.p.M` as its home screen and `dt.util.DU` for dates, and `SplashActivity` and `MemorandumAdapter` already refer to those. The container id is probably now `fl_container` in the layout. The stale references are what break the build.

I keep this to retargeting the references and don't touch any logic. `DU` offers `getNowTimeString6()` in "yyyy-MM-dd HH:mm:ss" and `isBeforeTime(time1, time2)`, which is true when time2 is earlier than time1 and false on a parse error. I can swap the calls one for one, and the ad window stays exactly as it was: after "2021-07-22 12:00:00" and before "2021-08-12 12:00:00". I could rename the layout id back instead, but the other screens have already moved to the new names, so following them is the consistent choice. The `findViewById` call and the synthetic property have to use the same id, otherwise one of them resolves to nothing.

Other places that may still refer to the old home screen, such as the manifest, need a look. For checks: the module should compile, and "switch type" should open `M` and finish this screen. With the clock outside the window, `fl_container` should be hidden without any ad request. Inside the window, `loadAd()` should run, and the callback should hide the container.